Story unit progress loaded from the local database always comes back as not synced with the API, whatever value is stored. The loader should read the real sync flag, so that progress already sent to the server is recognised and unsynced progress is told apart from synced progress.

In `UnitProgressLoader.readProgress`, the unit index and stories progress are read by their column names, "unit_index" and "stories_progress". The sync flag is looked up under the string " INTEGER". That looks like a fragment of a column type definition, not a column name. No column has that name, so `getBoolean` probably always falls back to its default of false. Every `StoryUnitProgress` then ends up marked unsynced.

The fix is to read the flag from "synced_with_api" and keep the same false default, so rows that lack the value still behave as before. I should confirm that this name matches the column in the table's create statement and in whatever writes the flag, since a mismatch there would fail just as silently. A test should insert a row with the flag set to true and one set to false, then check that the loader returns both values as stored, not false every time.